The Alexa linking screen still registers with a separate event-manager class and wires its action-sheet dialog through a `callback` field. Other screens and receivers have moved to the app's single event bus and to the dialog's `listener` field. This screen should use the same event bus and dialog hook as the rest of the app, so that it keeps receiving events and handling sheet actions.

Right now WorksWithAlexaActivity subscribes itself through `EventManager.getDefault().register(this)` at the end of setup and unregisters in `onDestroy`. Its action sheet is built with `dialogBuilder.build(ActivityStack.getInstance().getTop())` and gets its handler through `actionSheetDialog.callback = new ActionCallback(27, this, actionSheetDialog)`. Elsewhere, posts go through `EventBus.getInstance()`, and other dialogs, including the one on the user-info screen and the new order-info listener, assign `ActionSheetDialog.listener`. If this activity stays on the old manager, it probably stops receiving events that are now posted on the shared bus.

I'm switching the import and both the register and unregister calls to `EventBus.getDefault()`, and I'm assigning the dialog's `listener` field instead of `callback`. Register and unregister have to stay paired on the same bus, or a destroyed activity could stay subscribed. The `EventSubscribe` import stays. I still need to confirm that `EventBus` exposes both `getDefault()` and the `getInstance()` that other callers use, and that both return one bus. A test should check that an event posted on the bus reaches this activity while it is alive and not after `onDestroy`, and that choosing an item in the sheet still reaches ActionCallback 27.